In the abstract alarm filter component, the slot flags are written as the bare number 8. This shows up on the enabled property, the routeAlarm action and the alarm topic, in both the Niagara annotations and the generated slot declarations. A reader has to remember what 8 means in the Niagara flag scheme, and the number is easy to mistype or confuse with another flag. The flags should read by name, so their intent is clear at a glance. Their values and behaviour must not change.

The @NiagaraProperty, @NiagaraAction and @NiagaraTopic annotations on BAbstractAlarmFilter each pass flags = 8. The generated block repeats that literal in newProperty for enabled, newAction for routeAlarm and newTopic for alarm. Nothing is functionally wrong, but 8 is a magic number. In javax.baja.sys.Flags, 8 is the summary flag, so I can replace it with Flags.SUMMARY and get the same int. The class then needs an import of javax.baja.sys.Flags.

I'm using the constant instead of adding a local alias or a comment next to each literal. The framework already names these bits, and the annotation attribute accepts a compile-time constant, so Flags.SUMMARY is valid both in the annotation and in the static slot initialisers. The annotations and the generated block need to stay in agreement. If the slot-o-matic generator runs again, it should produce matching output. Whether it keeps the symbolic name or falls back to a literal still needs a look.

This is one piece of a wider cleanup. The same substitution goes into BAlarmFilter, BEscalationFilter, BDualSwitch and an NCAlarmClass holder. In BMicrosNetwork, 1 becomes Flags.READONLY and 4 becomes Flags.HIDDEN. Combined values such as 3 and 6 in that class stay numeric for now, because naming them would mean OR-ing constants together. There's no behaviour to test beyond compilation. If anything is pinned down, it should be that enabled, routeAlarm and alarm still report Flags.SUMMARY from their slot flags, so their flags are identical to before.